When a Propz promotion is compared with a discount already on an order item, items with a quantity above one come out wrong. The existing per-unit discount gets divided by the quantity again, so the promotion can win when it should not. The comparison should use the true per-unit discount, so the customer keeps the larger discount.

In PropzAdapter, both places that check a promotion against the item's current discount build VLR_REGULAR by dividing item.getVlrDesc() by item.getQtdeItem() and rounding to 4 places. By this point getVlrDesc already holds a per-unit discount from step 1, and the existing comment even says so. Dividing a second time shrinks the regular value whenever the quantity is above one. That makes VLR_PROMO > VLR_REGULAR pass too easily, and the promotion replaces a larger existing discount. The fix is to round getVlrDesc as it is, with no division. I considered having step 1 store a total instead, but that would change the meaning of getVlrDesc for every other reader of it. I'll make the same correction in both blocks and shorten the comment so it just states the per-unit meaning.

With a quantity of one, the result is unchanged. A test should pin down an item with a quantity above one whose per-unit discount from step 1 is larger than the promotion's unit discount but smaller than that promotion multiplied by the quantity. The current discount must stay in place. A second case with a higher promotion should confirm that the promotion still wins.